The toolbar offers no way to bring in contacts' birthdays or anniversaries, and the existing contact-event syncer does not fit the current event, database and repository code. Users want to pick "add birthdays" or "add anniversaries" and have each contact's date appear every year on its day, with the chosen reminders. A contact imported before must not be added twice, and a toast should confirm the import. Without this, users have to enter every birthday by hand.

Today `ContactEventSyncer` builds each `Event` through a call that passes null for the two text fields after the title and for two list fields, then ends with a bitmask (119655984) and a trailing null. That reads like a defaults helper, and I don't want to rely on it. I will call the constructor directly and pass every value: "" for the two strings and fresh empty `ArrayList`s for the lists. Those fields are probably read or stored later, and nulls there risk failures when the event is saved or shown. Insertion goes through a static `EventRepository.insertEvent` with a trailing mask of 8. I will call `insertEvent(event, false, false, callback)` on the repository from `AdsHelper.getEventRepository` instead. `CounterIncrementer` stays the only thing that raises `insertedCount`.

Re-imports need the delete path to work. `deleteImported(source, importId)` lives on the events database wrapper, so the syncer should reach it through `AdsHelper.getEventsDB`, not `getEventsDao`. I still need to check that this accessor exists. The rule stays the same: a key is collected only when exactly one row is deleted, and keys are removed after the loop so the entry-set iteration is not broken. Elsewhere, `MainActivity` gains the two menu items behind a contacts permission, `transferEvents` becomes the import entry point, and the preferences return reminder lists. A test should cover one birthday with a year, one anniversary without a year ("--06-02"), the "Contacts' birthdays added" toast, and no duplicates when the import runs again.